Looking up a child by name under a given father node (the "FATHER" query with "CHILDNAME") returns the child plus every node in its subtree, so callers get several rows. The lookup should return exactly one row, the named child itself.

In the query for the "FATHER" parameter, NT2 is the child matched by name and fatherId, and NT1 is selected where NT1.leftSet is BETWEEN NT2.leftSet AND NT2.rigthSet. In this nested-set layout, that range holds the child and all of its descendants. The comment even admits that more than one row can come back. Callers looking for a single child probably just take the first row, which is fragile. The row order is not fixed, so they may get a descendant instead.

I considered dropping the self-join and selecting NT2 directly. But the smallest change is to match NT1.leftSet exactly to NT2.leftSet. In a proper nested set each node has a unique leftSet, so this gives the child's own row. The bound parameters stay the same, childName and then the father id, so the binding order with stmt.addValue is unchanged. I'll update the comment too. There is an edge case: if two siblings share a name, more than one row can still come back. A test should build a child with descendants and assert that the lookup returns exactly that child's row.